The consent presenter is hard to read and maintain. Its fields, constructor and methods refer to framework and library types and calls through short, unclear names such as `f_2`, `c`, `h_2`, `j.b.d0.b`, `.F`, `.D`, `.v0`, `.b`, `.d` and `r()`. Nobody can tell at a glance that these are AndroidX fragment types, RxJava operators and rx-preferences values. The presenter should use the real, public names of those APIs, and its behaviour should stay exactly as it is. It should also match the neighbouring consent and fragment-tracking classes that get the same treatment.

Today the presenter holds six preference values typed as `f_2<...>`, a disposable container created as `new j.b.d0.b()`, and an activity typed as `c`. In `attach` it subscribes to `navigator.getEvents()` through a chain of `.F`, `.D` and `.v0` and adds the result with `disposables.b(...)`. `dispose()` calls `disposables.d()` and then `navigator.close()`. When a link is opened, it calls `linkFragment.r()` on an existing, added link fragment and then fetches a fragment manager typed as `h_2`. The logic is readable, but the types and calls are not. Every reader has to guess what each letter stands for, and the guesses matter because nearby classes use the same letters.

The surrounding code tells me what the letters mean. The fragment tracker extends `h_2.a` and registers itself through `manager.l(this, true)` on `activity.getSupportFragmentManager()`, so `h_2` is `FragmentManager` and `c` is `FragmentActivity`. The dialog fragment extends `b` and shows itself with `C(fragmentManager, tag)`, so `b` is `DialogFragment`. The tracker's subject uses `V0()` as its factory and `W0()` as a completion check, which matches `PublishSubject`. By the same reading, `f_2<T>` with its `get()` is the rx-preferences `Preference<T>`, and `j.b.d0.b` is `CompositeDisposable`. In the event chain, `.F` becomes `doOnNext`, `.D` becomes `doOnError`, and `.v0()` becomes `subscribe()`. `linkFragment.r()` on a browser fragment becomes `dismissAllowingStateLoss()`.

The one call I have to weigh is `disposables.d()`. `CompositeDisposable` offers both `clear()` and `dispose()`. I am choosing `clear()`. It drops the current subscriptions but leaves the container usable, so a later `attach` on the same presenter can still add a subscription instead of having it disposed the moment it is added. I could use fully qualified names for the Rx types to match how the manager class declares its `CompositeDisposable`, or imports for everything. I am keeping imports for the preference and fragment types and qualified names for `CompositeDisposable`, which is consistent with that neighbour.

This has to move together with other classes. `ConsentDialogFragment.show` and `newInstance` will take a `FragmentActivity`. The tracker's `attachTo` and `detachFrom` will take one too. The manager declares its own `CompositeDisposable` and subjects under the real names. The manager probably builds this presenter with the six preferences, so its argument types must be the same `Preference` type, or the build breaks. `ConsentNavigator` and `ConsentBrowserFragment.newInstance(fm, url)` probably need a look, to confirm they already accept a `FragmentManager` and expose `getEvents()` as an `Observable`.

I am deliberately keeping the existing behaviour. A dead activity still returns early, leaving `activity` and `navigator` null with no subscription. The region check still reads `gdprRegionState.get() == 0`. The event chain keeps its empty error handler and its order. The fragment-manager null check stays in place. `dispose()` still dereferences `navigator` after clearing, as its comment already notes. This work is about names only, and any change in behaviour belongs in a separate piece of work.

A test should pin these things down. Attaching with a dead activity leaves both fields null and never subscribes. Attaching with a live one routes each navigator event to `handleEvent`. Calling `dispose()` stops further events reaching the presenter and calls `navigator.close()`. Opening a second link dismisses an added `linkFragment` before a new one is created from the support fragment manager. Where they are easy to reach, those checks should run against the real AndroidX and RxJava types, to confirm the mapping rather than just the compile.